When a berserk phantom grabs a target, it carries it up to the configured drop height as an absolute world y-level. It should instead rise that far above the pickup point. Otherwise a grab on low or high ground gives an inconsistent fall: too short, none at all, or a fall that never comes where the phantom expects.

Right now the carry path targets a BlockPos at the mob's x and z, with y set straight to ModCommonConfig.BERSERK_PHANTOM_DROP_HEIGHT. The drop check just below compares the mob's y against prevPos.m_123342_() plus that same config value, so it treats the value as a height relative to the pickup point. The path target and the drop check disagree. On low ground the phantom heads for a fixed world y well under pickup+height and stops there. On high ground it may even try to descend. The fix is to aim the path at prevPos's y plus the config value, so the target matches the drop condition. prevPos is set right before this, when posAssigned is false, so it is already the pickup point.

I considered making the drop check absolute instead. That would keep the inconsistent fall distance, and the check's code already uses the relative meaning, so I'm making the path relative. A test should put the phantom over a low floor, let it grab a player, and check that the release happens about the configured height above where it picked up, within a small tolerance. The existing kidnap test may also need a look for the phantom's climb back toward the pickup point during the cooldown.